Component screens and the settings screen have no shared way to move around the app. Leaving a component screen can strand the user when nothing is left to go back to. Settings entries (change password, change email, edit profile, about, log out) and notification-driven navigation each need a consistent route. A missing route means broken or dead-end navigation.

The navigation manager already holds the nav controller and the activity. It already has a loop that pops down to the top level, a way to empty the back stack, and navigateToDashboard, which empties the stack first so back cannot return to earlier screens. What it lacks are entry points for the callers. Settings click handling currently calls something like mainViewModel.value.openProfile(), and MainActivity now wants a navigateBack(viewTag) that delegates to the manager. I'll add navigateBack, which pops the back stack and, if popBackStack returns false, falls back to navigateToDashboard so the user is never left on an empty stack. I'll also add thin wrappers: prepareUserNavigation over popToTopLevel, and prepareDeepLinkNavigation over popAllBackStack.

For settings, the four screens map to fixed navigation actions out of settingsFragment. Log-out and the post-deletion path both go through mainViewModel.logout(), because ending the session is the same in both cases. The activity's mainViewModel needs to be reachable from the manager, which I should confirm. Tests should pin down the dashboard fallback when the stack is empty, and check that each settings entry fires its own action.